Call sites that build Compose modifier chains start from `androidx.compose.ui.h.a.a`. That reference is opaque and hides that it is the empty Modifier companion. Readers can't tell what these chains start from, and every file spells it in the same unclear way. Every call site should start from the readable `Modifier.Companion` instead.

In this file the inline message for file uploads is built with `InlineMessageKt.InlineMessage`. Its modifier is made by passing `androidx.compose.ui.h.a.a` through `k3.d(..., 1.0F)` and then `r2.j(..., 16.0F, 0.0F, 16.0F, 10.0F, 2)`. The same `h.a.a` starting point appears across many composable lambdas: spacers, buttons, text, surfaces. Some also declare locals typed `androidx.compose.ui.h.a` or `androidx.compose.ui.h`. The unclear name is the whole problem. The value is the base empty modifier, but nothing says so.

I'm replacing the reference with `androidx.compose.ui.Modifier.Companion` rather than adding a local alias or helper. The fix is a straight rename, so no arguments, padding values, flags or composer bits change. Locals and variable types move to `Modifier.Companion` and `Modifier` in the same sweep, and probably other files not listed here too. A search for leftover `ui.h` references still needs doing. A compile check is the real test: behaviour and rendered layout should be identical.